On the withdraw screen, the "amount must be greater than 1 yuan" rule is easy to get around. Typing "1.00", "0.5" or a negative number with a minus sign gets past it. Only positive amounts above 1 yuan should be accepted, since smaller or negative withdrawals are invalid requests.

Right now the minimum check compares the raw text, `withdrawStr.equals("1")`. It only catches the exact string "1". Inputs like "1.0", "0.99" or "0" pass. The input type also sets `TYPE_NUMBER_FLAG_SIGNED`, so the keyboard allows a leading minus and negative amounts can reach the check. Comparing strings is the wrong tool here. The comment says the balance is converted to fen, so I want a numeric comparison on the parsed amount. `withdraw` is probably that value in fen, but I still need to confirm how it is computed and that it is parsed before this check.

I'll change the check to `withdraw <= 100`. That rejects anything at or below 1 yuan, which matches the toast "请输入大于1的提现金额", and it covers zero and fractions too. I'll also drop the signed flag so a minus can't be typed, while keeping `TYPE_NUMBER_FLAG_DECIMAL` so a decimal point can still be entered. Tests should cover these cases: "1", "1.00" and "0.5" are rejected; "1.01" is accepted; a minus sign can't be entered.